The home screen's new-releases adapter carries the name NewReleaseAdapter2. That name says nothing about where it is used. It also sits beside NewReleaseAdapter, NewReleaseChartAdapter and NewReleaseTopAdapter, which invites confusion. I want it renamed so it says it serves the home-screen new-releases grid, with every reference updated and behaviour left as it is.

Right now AdapterFactory builds a NewReleaseAdapter2 for the NEW_RELEASES_HOME case. The home activity casts newReleasesAction.getListener() to NewReleaseAdapter2 so it can call setActivity(this). The "2" suffix hides the one thing that sets this adapter apart from the plain NewReleaseAdapter, which is that it backs the home grid. Naming it HomeNewReleaseAdapter puts that purpose into the type name and matches the NEW_RELEASES_HOME enum it is built for. I'm not merging it with NewReleaseAdapter, because the two probably differ in layout and row-limit handling. This is a pure rename and should change no behaviour.

The class file moves to its new name, and its constructor is renamed with it. Every reference has to follow: the import and factory case in AdapterFactory, the package-private NewReleaseClickListener and NewReleaseMenuClickListener, which store the adapter as their parent, and the home activity's import and cast. I still need to check for reflective or string-based references, such as layout or proguard entries, that the compiler would not catch. A test only needs to confirm that the NEW_RELEASES_HOME path still returns an adapter the home activity can cast and bind.